When a Thrift call through the dynamic proxy times out on read, its connection goes back to the pool as if it were healthy. The server's late reply then gets read by the next call on that connection, which receives the wrong result. A timed-out connection should be discarded so the next call gets its own answer.

Today ThriftDynamicProxy unwraps the InvocationTargetException and forces thriftProxy.disconnect(true) only when the cause's message contains "socket write error". A read timeout surfaces as a TTransportException with a different message. So the connection is treated as reusable while unread bytes from the slow reply are still in flight on it. The next borrower's read picks up that stale frame. Matching yet another message string would be brittle. Any TTransportException means the transport is in an unknown state, so I'll disconnect on the exception type and keep the existing message check alongside it. Application-level exceptions still leave the connection alone, and the cause is still rethrown either way.

The test starts a Greeter server that sleeps 600 ms for "slow" and uses a 400 ms client timeout. The first call must throw TTransportException. A following greet("Ada") must then return "Hello, Ada!" and not the late "slow" answer.